The static fields of MoneyCanvas have names that do not say what they hold. `categories`/`categoryCount2` hold category names. `payoutNames`/`payoutCount` hold currencies. `categoryNames2`/`itemCount` hold transaction types. `assets` holds saved reports and `altCategories` holds purge definitions. Tests and maintainers reading them are easily misled. The fields should be renamed to match their contents, with no change in behaviour.

The tests here open the payout record store and then check list sizes through these misleading field names. For example, `payoutCount` is compared with 3 and `payoutNames[2]` is "EUR", so it is really the currency list. `itemCount` and `categoryNames2` are the transaction types, and `categoryTypes` holds their kinds. `assets` holds `Currency` objects that are actually reports, such as "Cash by class". `altCategories` holds purge definitions such as "By payee". Picker state lives in `counter` and `firstItem`. I'll rename all of these throughout MoneyCanvas. The targets are `categoryNames`/`categoryCount`, `currencyNames`/`currencyCount`, `typeNames`/`typeKinds`/`typeCount`, `reports`, `purges`, `pickerCursor` and `pickerCount`, plus `groups` for `accountGroups`.

The alternative would be to add comments and keep the names. That leaves every test line misleading, so renaming is better. The `Currency` class name used for reports and purges stays as it is for now. Every reference in the other test classes has to move together with the fields, and this test's expectations must stay exactly the same. That means "Edit Category" is still the last category, with class count 3, currency count 3, type count 4, one report, three purges and three accounts. Since the values do not change, passing tests show that the rename preserved behaviour.